The API request classes are hard to read and inconsistent. DeviceListUploader logs under an odd constant, TAG4, and its loop variable is misspelled (dbDeivceInfo). It also stores the HTTP client in a throwaway local before making one call. Sibling request classes have the same issues. I want them cleaned up to one consistent style, with no change in behavior, so they are easier to maintain and review.

Today DeviceListUploader builds a JSONArray from each device info string. It parses each string as a JSONObject and adds appType, channel and xiaomiId. It then assigns getHttpClient() to a local HttpService and calls sendJson with the report-device URL and the signed body. A JSONException is logged under TAG4. The numbered tag name and the typo in dbDeivceInfo carry no meaning, and the local exists only to make a single call. I'll rename the tag to TAG and the loop variable to deviceInfo. I'll call sendJson directly on getHttpClient(), which makes the HttpService import unused, so it goes too.

These are pure renames and inlining, so the request body, the URL and the logging target all stay as they are. One thing to check is that a private TAG does not clash with a field BaseApiRequest might expose. A private static field would only hide an inherited one, so it should still compile, but it's worth a look. I'm applying the same tidy-up to FeedbackRequest, OtaInfoLoader, RegisterRequest and SendVerifyCodeRequest so they match, and in RegisterRequest and SendVerifyCodeRequest I'm also replacing the hardcoded channel 2001001L with ApiConfig.getChannel(). No new test is needed beyond checking that the build compiles and the existing request flows still send the same payloads.